When the commit step of `bulkInsert` in NotePadProvider fails, the method still reports the rows it tried to insert, even though they never land. Callers then think data was saved. The method should return 0 when the commit step throws, and the real count otherwise.

Right now `bulkInsert` increments `numInserted` for each `insertOrThrow` that does not throw, then calls `setTransactionSuccessful`. If that call throws, the catch returns `numInserted`, which by then holds the full per-row tally. The `finally` probably ends the transaction, so nothing is committed, yet the caller gets a nonzero count. The existing comment even says the count is "the number of rows that went in", and that is false in this path.

I want to tally successes in a separate local, `inserted`, and copy it into `numInserted` only after `setTransactionSuccessful` returns. The early return in the catch then naturally yields 0. I could zero `numInserted` inside the catch instead. But publishing the count only after success keeps the result tied to the commit and avoids a stale value on any other path that reads it. Rows whose insert throws are still skipped and not counted, and a null array still throws before this point. The comment needs updating to match.

A test should force `setTransactionSuccessful` to throw and check that 0 comes back. It should also check that a normal run returns only the successful inserts when some rows fail.